The community screens read their "id", "role" and "twoId" extras through a helper class whose names, `a_2.C` and its siblings, say nothing about what the calls do. Readers cannot tell what these calls return or open. The helpers should carry descriptive names, and screen behaviour should not change.

In CommunityRoleDetailsActivity, `initIntentData` gets `communityId` from the "id" extra and `roleId` from the "role" extra by calling `a_2.C(getIntent(), key)`. It then builds a `CommunityRoleDetailsRequest` from the two values. The other community activities use the same call, and siblings like `a_2.S`, `a_2.T` and `a_2.l` open the report screen, the bulletin editor and a plain activity start. The one-letter names are the problem. Each call site has to be looked up before you can trust what it reads or opens.

I am renaming the helpers in place, not adding a wrapper that points at them, so there is only one name to keep track of. `C` becomes `intExtra`. The package stays as it is while the class becomes `ScreenHelpers`, and the keys passed in stay the same. Because every caller changes in the same sweep, a caller I miss will fail to compile rather than act differently. A test should confirm that the same extras still feed the same request values.